The Studyoo account screens don't work. Opening the account entry from the main screen's drawer starts the activity, but the login, signup or content screen never appears on it. The activity file also refers to helper, preferences, session and HTTP-call types under package names that don't match the app's real api package, androidx preferences or Retrofit. The Java request callbacks need to read the fragments' host activity, binding and session directly. The three account screens should display in the activity's layout and compile against the real libraries, so that login, signup and account management can be used and tested end to end.

Today `StudyooActivity` picks a fragment from `action`. A value of 300 gives `LoginFragment`. A value of 301 gives `SignupFragment`. Any other value gives `ContentFragment` when the loaded session has a non-null token, and otherwise falls back to login and records 300. In every branch the fragment is committed with `add(fragment, tag)`, which takes no container id. That attaches the fragment to the manager without placing its view anywhere. `onCreateView` and `onViewCreated` may run, but the user sees an empty screen under the toolbar. I want all four branches to commit with `replace(R.id.fragment_container_studyoo, fragment, tag)`. The layout needs a container with that id, which I still have to confirm.

I prefer `replace` to `add(containerId, …)`. The code already reuses a fragment found by tag and otherwise creates a new one. When the activity is recreated, or `action` changes to a different screen, `replace` keeps exactly one account fragment in the container. `add` would stack a login fragment on top of a signup fragment. The tags stay as they are, so the `findFragmentByTag` lookups keep working.

The second problem is the imports. `PreferencesHelper.defaultPreferences` and the `preferences`, `account` and `ka` packages don't correspond to what the project builds against. I'll use `PreferenceManager.getDefaultSharedPreferences` for the `studyoo_username` reads and removals. `AccountSession` and `ApiClient` come from `com.lorvinor.lernkartenapp.api`. The pending request type is Retrofit's `Call`. The short names `c0_2`, `m_2` and `e_2` are used throughout the file. Their meaning is unclear from the names, so I'll keep them as import aliases rather than renaming every use. `c0_2` aliases `app.handlers.BackPressedCallback`, `m_2` aliases `app.handlers.AccountClickListener`, and `e_2` aliases `retrofit2.Call`. A short comment will explain them. The explicit `null as Menu?` passed to `setupToolbar` becomes plain `null`, which is enough.

Third, the Java callbacks such as `SignupCallback` read `this.activity.hostActivity`, `binding` and the session as plain fields. Kotlin properties are exposed to Java through getters and setters, and `activity` in the fragments is currently private. I'll mark `action`, `deleteInProgress` and the fragment fields `@JvmField`. I'll also make `activity` public and add a `hostActivity` field to `LoginFragment` and `SignupFragment`, assigned from `activity` in `onViewCreated`. I keep `activity` itself because the Kotlin code in the file already uses it. In `LoginFragment`, `hostActivity` is set before the null check returns, so a callback sees null rather than a stale value. The handlers file also needs its imports moved to the same real packages, and `SignupCallback` switches to Retrofit's `Response` with `isSuccessful()` and `body()`.

I should also check what else depends on these names. Any Java code that calls `getBinding()` or `getApiService()` on these fragments will break once the fields become `@JvmField`, so those callers need a look. The `MainDrawerListener` path that launches this activity should pass the action code through unchanged.

A Robolectric test should drive this from the drawer of `MainActivity` against a local account server and cover several cases. With no stored token, the login fragment should be in `fragment_container_studyoo` with the login header. Action 301 should show the signup fragment. A saved token should lead to the content fragment. A successful signup should store `studyoo_username` in the default preferences and set result 3. A refused signup should put the error on the input layout, and logout should remove the username and set result 1.